Calls that build a SearchArgument pass the comparison operator as a bare number, 0 for equals and 4 for not-equals. A reader cannot see which comparison is meant without looking up the class, and a typo silently yields a different LDAP filter. Callers should name the operator instead.

In AccountSuspendedSCRule, the operator text is matched ignoring case. "equals" maps to new SearchArgument(name, 0, value), "notequals" maps to 4, and anything else is logged and rejected. The same literal 0 appears across many DAOs, finders, schema-info classes and visibility managers whenever they build an objectClass or RDN equality test. The numbers carry no meaning at the call site, so I name them: SearchArgument.OP_EQUALS for 0 and OP_NOT_EQUALS for 4. Each must keep exactly the old value so the filters that get built do not change.

I keep the int constructor rather than moving to an enum or a parsing factory. That keeps the change mechanical across every caller and leaves the case-insensitive matching and rejection path alone. Any remaining numeric callers still need a search. A test should check that each constant yields the same LDAP filter string the literal produced.